The login presenter does not compile against the current RxJava and analytics APIs. The fire-and-forget background work for registration and for toggling a setting builds its subscriber with a no-argument action in the per-item slot and sends errors to a project-local handler, instead of using RxJava's own types and error action. Successful logins are also reported through a generic tracking call rather than as a dedicated login event carrying the login type. The presenter should build and run on the standard RxJava pieces, and analytics should record logins as their own event.

In `register`, null input returns early. Otherwise a `RegistrationCallable` runs through `Observable.fromCallable` on `Schedulers.computation()`, and its result is thrown away by an `ActionSubscriber`. The settings toggle uses the same pattern with `SettingToggleTask`. Both pass an `Action0` from `Actions.empty()` as the onNext argument, but `ActionSubscriber` expects an `Action1` in that position. That is the type mismatch. `Actions.empty()` already produces an action that satisfies `Action1`, so changing the local variable's declared type fixes it, and the work itself is unchanged. For errors, the code currently points at `ErrorActions.ON_ERROR`. I'll switch both sites to RxJava's `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` so no project-specific error type is needed. The catch is that this action probably raises an error-not-implemented failure instead of quietly dropping the error. I still need to check what `ErrorActions.ON_ERROR` did so I know whether this changes crash behaviour. The method comment that names the error target has to be updated to match.

For analytics, the login branch creates `AnalyticsHolder.instance` if it is null and then calls the generic `track`. `AnalyticsService` gains a `trackLogin(Context, Integer, String)` method that takes the login type from `SsoSession.loginType`. I'll call that with the same arguments as before, including the empty source string. Every implementation of `AnalyticsService` now has to provide `trackLogin`, and the reporter that the new tracking setup installs in `AnalyticsHolder` will probably need it too.

Tests should check three things. First, a login reports `trackLogin` with the session's login type and an empty source. Second, `register(null)` does nothing at all. Third, both background paths subscribe on the computation scheduler and send errors to the RxJava error action rather than swallowing them.